Dp-to-pixel conversion is done through a helper named DensityUtil2 in many places: this fragment, several dialogs, an article list activity and fragment, and more. The name suggests a second, redundant copy of the density helper. All callers should use the single helper, DensityUtil, with no change to layout sizes or behaviour, so there is one place to maintain.

Right now MaterialFragment imports unnamed.DensityUtil2 and calls DensityUtil2.dp for the tab strip padding: 16dp on the left, and a bottom padding of material_type_tab_height minus 5dp minus 47dp. It also calls it in the tablet-only branch, which sets clMaterialType's height to 42dp and miMaterialType's bottom margin to 3.5dp. Other callers reach the same class through dp2px and dpToPx, with Int and Float arguments. I want every call site on DensityUtil. So I am swapping the import and the receiver name and leaving the method names and arguments as they are.

That only works if DensityUtil exposes dp, dp2px and dpToPx with the same overloads, the same return types and the same rounding as DensityUtil2. I still need to check that. If I instead renamed methods at each call site, I would risk small rounding differences in margins. The change touches many files, some of them not in this fragment's area, and the build breaks if any caller keeps the old import. So I will search the whole project for DensityUtil2 before removing or deprecating it. There is no behaviour to test as such. A compile check, and a visual check of the tab padding and the tablet layout against the current values, should confirm the pixel values are identical.